The last boolean parameter of the mesh `generate` methods is named `depthFirst`, which does not describe what it controls: whether generated primitives share vertices. Readers and implementers of the element-source interface are misled. The parameter name should say what it actually means.

In ElementMesh, both `generate` overloads take a trailing boolean called `depthFirst`, and so does the override in ElementPoly. In the bodies I can see, nothing reads it. The outer method asserts `canGenerate(prims, vertsPerPrim)` and returns `this`. The nested one asserts that `vertsPerPrim` matches `mesh.vertsPerPrim` and delegates to `generate(prim, vbegin, prims.size())`. The flag's real meaning is whether vertices are shared between primitives. I could add javadoc to the old name, but a misleading name stays misleading, so I am renaming it to `sharedVerts` everywhere the signature appears.

The rename is source-compatible for callers, because Java does not bind parameter names at call sites, and behaviour stays the same. Every implementation of the interface method still needs a look so the name is consistent, including the declaration and any docs that mention `depthFirst`. No new test is really needed. Existing generation tests should pass unchanged.